In MyTrendsActivity's comment-submit handler, the new comment object is held in a local named trendsComment1. The trailing "1" suggests a second variant or a leftover copy and makes the code harder to read. The variable should get a plain, descriptive name so the reply flow reads clearly. Behaviour must not change.

When the user submits a comment, the handler hides the soft keyboard and dismisses mpopupWindow. It then builds a TrendsComment from dynamicContent, the current user's id and name from MyApplication.getUserInfo(), and parentId, parentUserId and parentUserName. It appends that comment to the comment1 list of the entry at commentIndex, bumps that entry's comment1 count by parsing the stored string, and calls notifyDataSetChanged on trendsListAdapter. The local is called trendsComment1. The numeric suffix probably echoes getComment1List, but on a local it reads like a second copy and says nothing the type doesn't already say.

I'm renaming it to comment. The name is short, matches what the object is, and the type already carries the "Trends" context. I'll keep the suffix-bearing getters and setters such as getComment1List and setComment1Count as they are. Renaming those would reach into the model class and possibly other callers, which is beyond this cleanup. The local's scope is confined to this block, so every use needs the new name, including the add call. I should still check that no other local or field named comment is in scope there, to avoid shadowing. No behaviour changes, so existing tests of comment posting, if any, should pass untouched.